When no button is given, the ad-start path in PromoteDetailActivityTest fires the host's "open_ad" event through the global RxEvents bus. The test then depends on shared bus state and subscription timing. The test should start the ad on the page it created, with no detour through global state, so it stays isolated and deterministic.

In the loop body the test builds a PromoteDetailActivity with ad_id "1001" and idles. When button is null it posts "open_ad" with an empty map on the RxEvents singleton. Otherwise it taps the button and clicks "确认". After either branch it runs one main-looper task, which the comment says lets the confirm or event run and send while its answer waits. Going through the bus couples the test to whatever is subscribed to that singleton and to when the subscription is delivered. I'll call page.get().onStartAd(new HashMap<>()) directly instead, noting in a comment that this is what the host's open_ad event does. I still need to check that onStartAd is reachable from the test.

Since the direct call runs at once, it probably needs no queued looper task. So runOneTask moves into the button branch, where clicking confirm still has to be pumped once. The RxEvents import then goes unused and can be dropped. The test should still check that the send happens and the answer is left pending before pause, stop and destroy.